The dispatch lambda that toggles a back callback and drives the player screen's controller is hard to follow. Kind 0 declares the callback under one type but casts it to another, and writes to fields with unclear names. The other kinds read the controller through a holder type and call "synchronize" and "flush" where the player is actually resumed and paused. The code should name what it does, and the behaviour must stay the same.

Right now kind 0 casts `target` to `t21` but stores it in a `kga` variable. It then sets `a` to `flag` and invokes `c_2` if that is non-null. From its use, this is a back callback's enabled flag and its enabled-changed listener, so I type the target as the back callback and use those field names. The default branch casts `target` to `LifecycleHolder` to reach `controller`. The object that actually owns it is probably the player screen's stateful, resettable holder, so the cast should name that type. The controller's `started` dependency stays a `StateDependency`. On true it is reset and the current handle is resumed. On false it is paused, but only when `isEnabled()` holds. The handle calls become `resume(null)` and `pause()`, which is what `synchronize()` and `flush()` stand for here. The resume signature takes an argument, and null matches the no-context call.

I keep the null checks on the controller and on the handle, and I don't restructure the switch. Only the types and names change. The Javadoc should describe player pause and resume, not config reset and flush. I still need to check that the renamed types and members exist with matching signatures wherever they are declared. A test should check three things. Kind 0 sets the flag and fires the listener only when one is present. A null controller does nothing. The false path pauses only while the dependency is enabled, and the true path always resets before resuming.